The saved state for a bottom sheet reads its values straight from opaque, single-letter fields on BottomSheetBehavior (L, e, b, I, J). That makes the state constructor fragile and hard to read. Capturing state, peek height, fit-to-contents, hideable and skip-collapsed should rely on the behavior's public API instead.

Right now the BottomSheetState constructor that takes a BottomSheetBehavior starts from AbsSavedState.EMPTY_STATE. It then copies five values out of the behavior through fields named L, e, b, I and J. It is unclear from those names which field holds which value. The code also depends on the internal layout of BottomSheetBehavior, so any change there silently breaks this copy. The behavior already offers getState, getPeekHeight, isFitToContents, isHideable and getSkipCollapsed, so I switch the constructor to those accessors.

One thing to check is that getPeekHeight returns the stored peek height and not a computed or auto value. If it returns something different, the restored height probably changes. The same goes for getState during settling. The Parcel-based constructor stays as it is. A test should build a behavior with known settings, write the state to a Parcel, read it back, and assert that all five fields round-trip unchanged.